The tab navigator adapter pulls its click, color and dp helpers from scattered packages: the click helper from a practice viewmodel package, color from app.ui, and dp conversion from app.util. Other views use yet other names for the same helpers. We want one shared set of view and resource helpers, each with a single name, used consistently by this adapter and the other tab and title views.

The adapter now builds its LinePagerIndicator with context.dpToPx(3.0) for line height and corner radius. It colors the indicator and title views with resolveColor on raw resource ids. It wires tab clicks through an onClick imported from app.practice.viewmodel, which is an odd home for a general view helper. Sibling views do the same job differently. DictionaryTitleView calls DimensionUtils.dpToPx(context, …). ChoiceDifficultyBoxView uses a receiver-style colorOf on the id and showView/hideView from core.view.ext. So one concept has three or four spellings. I'm consolidating on the common.util.ext helpers: colorOf(id), which wraps ColorUtils, and dp2px(Number), which wraps SizeUtils. I'm also moving the click extension to app.ui.view.click.

Because dp2px doesn't take a Context, the indicator no longer needs context for sizing. The title view's color calls become plain colorOf calls on the same ids, 2131034173 and 2131034178. Behaviour should stay the same as long as SizeUtils uses the same display density as the old helper. It also depends on ColorUtils resolving against an app context whose theme gives the same color values; that still needs a check. The Double argument 3.0 is fine because dp2px accepts Number.

Other callers need the same import swaps, as in DictionaryTitleView and ChoiceDifficultyBoxView. Once none are left, the old helpers can go. A test should pin down that the indicator's line height and round radius equal dp2px(3.0). It should also check that the title colors match the two resource ids and that a tab click still moves the pager to that index.